The constructor parameter of DelayReadSystemStatus is called timeToDownState. That name suggests a time or a device-down state, but the value is only a multiplier applied to delaySystemStatusTime. Rename it so the parameter, its Javadoc and the inline comment all say what it really means. This prevents callers from passing the wrong kind of value.

The constructor multiplies its first argument by DefineAliveCheck.delaySystemStatusTime to get _delayMsec. The Javadoc already describes it as the multiplier of the delay time, and the inline comment gives the example of 150 times 100 giving 15000 msec. The name timeToDownState reads like a duration or a state threshold, so a reader could pass milliseconds and get a delay that is wrong by orders of magnitude. I'm renaming the parameter to delayMultiplier and updating the @param tag and the comment to use the same word.

The computation stays the same: multiplier times delaySystemStatusTime, followed by the listener and list setup and the log message. Behaviour is unchanged. Because Java callers pass arguments by position and never by parameter name, callers are unaffected by the rename, so nothing else needs editing. I'm keeping the change to the name only; wrapping the value in a new type or changing the units would be more than this needs. No new test is needed beyond the existing behaviour that the delay equals the multiplier times delaySystemStatusTime.